Finishing a sign-in through the browser-based OAuth flow only saves the access and refresh tokens and flips the signed-in flag. It never goes through the app's regular after-login handling. The signed-in profile is not saved, sign-in errors never reach analytics, and the follow-up work that normally runs after a login is skipped. That leaves this path out of step with every other way of logging in.

The OAuth sign-in should finish exactly like the app's usual login: store the token pair, save the profile, run the after-login job, and track failures. Screens should still receive SUCCESS or an error result.

Today `onAuthorizationResult` passes a lambda to `performTokenRequest`. If the response has an access token, the lambda calls the abstract `storeSession` and then `signedIn()`. Otherwise it reports a `LoginErrorResult` built from the exception, or from an IllegalStateException when there is none. `AuthLauncher` fills both hooks. Its `storeSession` writes the two tokens into its storage and calls `setSignedIn(true)`. Its `signedIn` launches a coroutine on its scope that runs `resumeHandler`, which checks KYC before reporting. None of this touches the app's shared login code, so the profile, error tracking and after-login job never happen.

Rather than copying that behaviour into `AuthLauncher`, I'll have `OAuthLoginManager` extend `login.LoginManager`. The token response can then go to the app's existing token callback, `app.callbacks.MultiCallbackHandler`, constructed with 21 and this manager. I'm probably right that case 21 is the token-exchange path, but I need to confirm that before relying on it. That callback expects the state AppAuth's `AuthState.update(response, null)` would leave behind. So I set `lastAuthorizationResponse` and `configuration` on `authState` before starting the exchange. Failures come back as events, so I override `onEvent` and turn a `session.LoginFailedEvent` into a `LoginErrorResult`. That event probably carries no exception, so the report gets a generic IllegalStateException. Once that is in place, the `storeSession` and `signedIn` hooks have nothing left to do, and I can drop them.

The subclass has to supply what the callback uses. `AuthLauncher` needs an `auth.SessionState` and a `session.TokenStore` whose preferences are its own storage's prefs plus an "auth_state" shared-preferences file. The store's `setLoggedIn` override must still drive `setSignedIn`, so `getIsLoggedIn` keeps working. The launcher also needs a main-thread dispatcher, so the after-login outcome reaches the screens, and `super.scope` set to its coroutine scope. `auth.AuthModule` then has to inject `errorReporter` and `profileRepository`. I must still check whether the after-login job covers the KYC check that `resumeHandler` did before. If it doesn't, removing `signedIn` changes behaviour.

A test should check three things. First, a successful exchange stores both tokens and turns `isLoggedIn` true through the `setLoggedIn` override, and SUCCESS is reported only after the after-login job. Second, a failed exchange produces a `LoginErrorResult` through `onEvent`. Third, a result with no authorization response still takes the early return path unchanged.